The home screen reads the feed's lists by the names movies, series, otherItems and recommended, but the feed type only exposes topMovies, topSeries, arabicPicks and newReleases. The home screen's rows therefore can't get their items. The feed should answer to those names so the rows get their content.

Right now HomeFeed holds spotlight, featured, continueWatching, trending, topMovies, topSeries, arabicPicks and newReleases as public final fields, and nothing else. The home screen content builds its sections from homeFeed.movies and homeFeed.series, slicing each into a top and a "more" group of 14. Other home code probably also asks for otherItems and recommended, so the lists need to be reachable under those names too. Renaming the existing fields would break every place that still uses topMovies or newReleases. So I'm adding movies, series, otherItems and recommended as extra public final fields, set in the constructor to the same list references. That means no copy is made. movies points at topMovies and series at topSeries, while both otherItems and recommended point at newReleases.

Because they are aliases, a null topMovies or newReleases carries straight through, and the constructor's null checks are unchanged. equals probably still compares only the original fields, which is fine since the aliases are derived from them. A test should build a HomeFeed and assert that each alias is the identical list instance it maps to.